The event-detail DAOs are a confusing mix of generic names: getById, getAllByFilters, getByFilters and getByKey. The names don't say what the lookup actually keys on. We want them renamed after what they query: the case event id, the event type name, the control names, or the latest match. That way callers can tell at a glance which detail they get back.

In CustomEventDetailDao_Impl, getById(long id) maps only the first row the cursor yields. getAllByFilters(typeId, typeName, serverCaseId, subType) returns a list that is never null. In the interface, the queries now select on caseEventId, or join caseEvents on serverCaseId, typeId, subTypeId and cd.typeName. So "id" and "filters" are misleading. I'm renaming to getByCaseEventId and getByEventTypeName to match the interface. I'm doing it as a straight rename, not adding overloads or keeping deprecated aliases, so the two names can't drift apart. The sibling DAOs (Metrics, Button, Notification, FieldValue) get the same treatment so the family reads consistently.

Every caller of the old names across the project still needs updating; I'll have to search for them. The interface now declares getByCaseEventId as returning a nullable CustomEventDetail, so callers should probably handle null. A test should pin down two things. First, getByCaseEventId returns the detail for a given caseEventId and null when there is none. Second, getByEventTypeName returns newest-first by serverEventId and an empty list for an empty subType list.